Across the app, views fetched with findViewById are still explicitly cast to TextView, CheckBox, EditText, ViewPager and so on. These casts are redundant noise, and the IDE and lint flag them. Clean them up in adapters, activities and dialogs for more readable, warning-free code.

In the member adapter's getView, phoneTV, staffBt and member_check are looked up on convertView with a hard cast in front of each findViewById call. The other classes getting the same treatment do the same thing: ReplyAdapter's ViewHolder, CarouselsActivity.initView, VersionDlalog and MemberActivity.updateDialog. The generic findViewById has the return type inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException. It is just raised at the assignment instead of at an explicit cast. The view types, `final` modifiers and variable names all stay as they are. I am not touching inflate(..., null) or the view-recycling comment. No new test is needed. The existing screens should simply build and show the same rows and dialogs, and lint's redundant-cast warnings should go away.